Error messages from the ZxShangBao list and detail requests appear only as a brief toast, and users often miss them. Across the app, these failure messages should be shown through the app's dialog-style message view instead, so users notice them and the behaviour is consistent.

Today both error callbacks in ZxShangBaoPresenter call super.onError, then make a bare getTargetActivity().getBaseContext() call whose result is never used, then pass errorMsg to ToastUtils.show. A toast is easy to miss. The same show-or-showToast pattern runs through many presenters and a few activities, including the local checks in BaoXiuUpActivity and BoHuiLiYouActivity. Because of that, I am switching every one of these call sites to ToastUtils.createDialogView with the same string. The alternative would be to change what show() does inside the utility, but call sites would then still say "show" while displaying something else.

Here I only replace the call. The super calls and ordering stay the same, and so does the leftover getBaseContext() line. errorMsg may be null or empty, and I still need to check how createDialogView handles that. It presumably needs a current activity or window and no explicit context, so a test should cover an error arriving after the activity has gone.